The update-check view model in app.ui.details is called Palette, and its effect and state values have equally misleading names. That makes the update flow hard to follow and easy to misuse. Anyone working on the update prompt, the About page or the update tests needs names that say what these things do. The class should be named for its role as the update view model, with readable state and effect names, and the app should behave exactly as it does today.

Today ViewModelGraph builds app.ui.details.Palette from the remote config provider and the proxy controller, and lists Palette::class.java in its set of known view model classes. Other code already works around the bad name. Two packages declare a typealias UpdateViewModel pointing at Palette. The effects PaletteClose and PaletteReset really mean "finish the activity" and "prompt answered". In the tests, the uiState values LoginRequest and NoticeDto stand for idle and up-to-date. I want the real class to carry the name UpdateViewModel, and those values to become CloseApp, PromptAnswered, Idle and UpToDate.

In this file I rename the class in both places: the factory branch and the class list. The constructor arguments stay the same, so construction behaves as before. The rename also reaches the typealiases, RemoteConfigSource, RefreshAction, PayloadComposableLambda, SharedUi, AboutPage and the ActionDispatcher class arguments. Those dispatchers pass method names as strings, so the class reference has to match. The existing tests should keep passing once they use the new names: AboutPageTest checks that confirming yields PromptAnswered, and UpdateCheckTest checks Idle, then Available, then UpToDate.